The master/slave Redis client misbehaves in several ways. Every client instance shares one slave rotation position, so one group's reads shift another group's choice of slave. A group with only a master and no lifetime set cannot serve reads, and its writes never expire. Values written through mset get no lifetime at all, unlike set. A connection that fails while a reply is still pending can be handed out again, so a later command may read that old reply. Reads should work, entries should expire, and each group should stay independent of the others.

Today `poolIndex` in `MSCacheClient` is static, so every instance shares one rotation over slave keys that start at 1. `getSlavePool` is also not synchronized, so concurrent reads can race on it. When `getMultiSlavePool` yields nothing, `getSlavePoolAndJedis` returns null, so a master-only group has no read path. `expireTime` starts at 0 and the constructor takes whatever it is given. `set` then uses that value as it is, and `mset` sends a bare MSET with no expiry. The existing test even asserts a TTL of -1 after mset.

My plan is to make `poolIndex` per instance and to synchronize `getSlavePool`. I will also default `expireTime` to seven days, and only accept a configured lifetime when it is greater than zero. After an mset, each key should get the same lifetime that `set` gives. When there is no slave, or all five borrow attempts fail, reads should fall back to the master's pool. I could throw when no slave is available, but the master can serve the read perfectly well, so failing would only hurt master-only groups. In the proxy, an interrupted init currently just logs and carries on with a null client. It should restore the interrupt flag and throw instead.

A connection that breaks with a reply still pending is harder. The code that returns connections to the pool probably has to discard broken ones rather than give them back. I still need to look at how `master` and `slave` release connections on failure. The test also starts with a first `lpush` on an emptied list that is expected to return 0, followed by a direct push on the master. That first push should return 1, and I want the test to say so.

The tests should pin several things down. After mset, the TTL on the master must be above 3500 and at most 3600. A group made of the master alone with no lifetime must answer `get` and leave a TTL above six days. A second client built over two slaves must not disturb the first client's rotation. For the pending-reply case, I will lower the socket timeout to 100 ms and run a Lua script that spins for more than 300 ms, so reading the reply times out. The callback should then yield null. After waiting for the script to finish, a plain `get` on the master must return "v" and not the stale reply.